The publish list item holders each get the location manager from a different accessor class, and they use inconsistent names for the same concepts: the category code getter, the info-binding override, and the param-matching override. We want one consistent set of names across all holders, so the code is easier to follow and the holders line up with the shared base class.

Right now ZcsItemViewHolder gets its LocationManager from DataCenter.getLocationManager(). Its sibling holders use DataManager, Managers, AppManagerHelper or AppManager for the same job. It compares the category id against PublishKind.RLFW_ZCS.getX(), and it overrides bindPart(PublishPart) to forward to bindInfo. Some other holders override differently named methods for that same hook, such as updateFromInfo. The param check is called matches in one holder and matchesParam in others. This naming drift is the problem: the base class and the holders can't all agree unless every holder uses one vocabulary.

I'm standardising on AppManagers.getLocationManager(), PublishKind.getCode(), and handleInfo as the info hook. The param-matching override becomes accepts in the holders that have one. This file's matcher only needs getX renamed to getCode. Its logic keeps the same -1 "any category" shortcut and returns false for a mismatch. The null check on the location manager stays. PublishTextViewBase, PublishKind, and the remaining holders probably have to change in step, or the @Override annotations will fail to compile. A test should check that a ZCS info binds through handleInfo, that category -1 or RLFW_ZCS is accepted, and that any other category is rejected.